BridgeJoint's fields have names that don't match what they hold. load holds the beam length, stiffness holds the angle in degrees, and position and velocity hold the end and start points. That makes the editor, the save code and the level builder hard to read and easy to get wrong. The fields should be named after what they actually store.

Today BridgeJoint's constructor puts its length argument into load and its angle into stiffness, with a comment explaining the mismatch. addGirder in the editor fills position with (x1, y1), which is the end point, and velocity with (x2, y2), which is the start point. It fills leftAnchor and rightAnchor with the end and start markers and topAnchor with the drawn segment. The loader keeps the saved prev and next indices in rowIndex and columnIndex before resolving them to joints, with -1 meaning the ground joint. None of these names describes the data, so readers have to decode them every time. The clearest fix is a plain rename of each field to its meaning: length, angle, endPoint, startPoint, endMarker, startMarker, segment, prevIndex and nextIndex. Adding accessors over the old names would only keep the confusion alive.

This is purely a rename, so behaviour must not change. Every reader and writer has to move with it: the save stream order (startX, startY, endX, endY, then length and angle), detachGirder, the index-resolution loop, and LevelBuilder's calls to findAnchorBody and createBridgeSegment. The end/start pairing needs care in particular, so that endPoint stays the point paired with prev and startPoint the one paired with next. A save/load round-trip test should pin down the written float order, the restored prev/next links including -1 to ground, and the anchor points passed when the level is built.